Several screens pass bare integers where Android expects named constants. In the settings screen, both getSharedPreferences calls use a literal 0 as the mode. This hides intent and invites lint warnings. The calls should say plainly that the files are app-private, with unchanged behaviour.

SettingActivity opens two preference files, "notification_setting" in initView and "CONFIG_PREFS" in the exit-app branch, and passes 0 as the mode to both. In Android, 0 is the value of Context.MODE_PRIVATE. The code already works; the problem is readability. A reader has to know that 0 means private, and the "notification_setting" comment calls the file private while the call itself doesn't say so.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so it needs no import. Runtime behaviour stays the same because the value is the same. The file names, the keys, the default of true for sound and vibrate, and the synchronous commit calls all stay as they are. LoginActivity opens "CONFIG_PREFS" with 0 in the same way, so it should change too. The nearby Toast calls that pass 0 should become Toast.LENGTH_SHORT, and the comment explaining that 0 means short is then no longer needed. No test is required beyond checking that settings and login state still persist.